Our Robolectric harness does not behave like Android when the app binds to LocalService while the service is stopped. During the AGPS reset the app stops the service, rebuilds its status pages and binds again before the service restarts. On a device those bindings stay pending and connect once the service runs again. Under the harness they connect at once to the stopped instance, so the pages never show the restarted service's fixes. The harness should give such bindings the new service's binder when it starts, so the reset test can check that live fixes come back.

The Host class plays Android's part in tests. Robolectric only records startService and bindService. In serve() Host drains the stopped and started services. On the first start it calls service.create() and then startCommand with an increasing startId. Bindings are handled separately. prepareService() probably registers the current service's binder with Robolectric, and Robolectric's ShadowContextImpl then hands that binder to every bindService call straight away. Robolectric does not check whether the service is running at that moment.

That is where the reset path breaks. The app calls stopService and recreates its status pages, and those pages bind while the service is down. Every binding the app makes uses flags 0, with no auto-create. On Android such a binding gets nothing until something starts the service, and then onServiceConnected delivers the new instance's binder. Under the harness the pages get a binder at once, probably the old one. When serve() later creates the fresh LocalService, nothing tells those connections. They keep reading a dead service, so latitude on the status page stays frozen.

Swapping in a different binder before the pages bind would not fix this, because the fault is in the timing, not in which binder is registered. The harness has to know when the service counts as stopped. I plan to shadow ContextImpl with a subclass of ShadowContextImpl and override three methods. stopService sets a volatile stopped flag and then defers to super. bindService defers to super while the service runs. While it is stopped, bindService parks the ServiceConnection in a waiting list and returns true, which is what Android returns for a valid pending bind. unbindService drops the connection from the list before calling super, so a page torn down before the restart is never called back. In serve(), right after service.create() and setting serviceRunning, a new step clears the flag and takes the binder from service.get().onBind(null). It then posts onServiceConnected for each waiting connection to the main looper and clears the list. Posting keeps the callback asynchronous, as it is on a device.

Some edge cases need care. The harness reset has to set stopped to true and empty the list, because before the first start there is no service either. That means the activity's first binding at launch also waits until serve() creates the service. I should check that the existing tests still pass with that ordering. The list is a CopyOnWriteArrayList and the flag is volatile, because the fake devices may stream from other threads and unbinding can happen while the posts run. When super.unbindService gets a connection that Robolectric never bound, it should only record it, but that needs a look. The class comment on Host should also say that bindings made while stopped connect once the service runs.

Outside this file, the new shadow has to be listed wherever the tests register Host's other shadows. That is probably a @Config shadows entry or a robolectric.properties file, and I still need to find which. Otherwise the overrides never take effect.

The test should pin down the reset scenario end to end. resetAgpsSendsTheCommandsAndRebindsAfterFiveSeconds plays phone epochs from the start. After the rebind it reads the status page's latitude, runs 2000 ms and asserts two things. The value must not be "--", and it must have changed, which shows the rebuilt pages are bound to the restarted service and receive its fixes.